The club photo album screen does not page correctly, because the page number sent to the server does not reach it as intended. Also, while scrolling, an image's measured size can be applied to a row that has since been recycled to show a different picture, so rows get the wrong size or the wrong image. Each row should show only its own image.

The album request to NetUrlUtils.JULEBU_TUJI sends the page parameter under the key "page " with a trailing space. The server probably does not recognise that key, so the page value never takes effect. Dropping the space fixes it. In the adapter, each row starts a Glide load into a SimpleTarget at original size. The callback records the bitmap size in the shared picHeight fields, resizes the view, and loads again into iv. When a convertView is reused, an earlier row's callback can finish after the view has been rebound, and it then writes that earlier image's size and picture onto the new row.

I want to keep this two-step measuring approach rather than rework the layout. So I stamp the view with the URL it is meant to show, using setTag with R.id.iv_tuji as the key so it does not clash with any plain tag Glide may use. The callback returns early if the tag no longer matches. The shared fields are then written only by a callback that is still current. A test should scroll quickly through the list and check that each row ends up with its own image and proportions. It should also check that two rows with the same URL still load.